Event-bus calls in this codebase go through an unclearly named class, fl.c, using single-letter methods such as f() and q(). That makes it hard to tell which events are posted, sticky or registered. We want every call site to use the standard greenrobot EventBus API directly, with no change in behaviour, so the code is readable and maintainable.

In DataConfService there are two calls through fl.c. One posts ConfShareState when a rejoin happens while we were self-sharing. The other posts ReconnectDataConfState with the current sharing flag. Both use c.f().q(...). The same fl.c shortcut appears across the project. From how other sites use it, f() acts as the default bus, q() as post, t() as postSticky, v() as register, A() as unregister and o() as isRegistered. The class already imports org.greenrobot.eventbus in sibling files, so moving to EventBus.getDefault() should reach the same bus instance. That still needs a check, because events posted on one bus and subscribers registered on another would silently stop meeting.

I'll swap the import and change q() to post() here. I must keep sticky semantics wherever t() is used elsewhere, such as config change, QR code ConfInfo and the experience-conference video event. I also need to update the test helper that registers HttpSender.LOCK. A test should check that ConfShareState is delivered only on a rejoin while sharing. It should also check that ReconnectDataConfState is received by subscribers registered on EventBus.getDefault().